The imports in this test file are out of order: `awaitMain` sits at the top, and `FragmentActivity` and `assertFalse` are out of place. The import blocks in the sibling Robolectric tests are being tidied in the same way. This one should match them so the files stay consistent and diffs stay clean.

Right now the header opens with `com.quaronia.finevideo.awaitMain` ahead of the android imports. That probably happened because it was pasted in when the shared helper was introduced. `androidx.fragment.app.FragmentActivity` sits among the android and appserver imports, and `assertFalse` trails `assertTrue`. None of this changes behavior, but it breaks the ordering used elsewhere. The other test files are being brought in line too: they drop the now-unused `android.os.Looper` imports and stray blank lines, and move `awaitMain` into its alphabetical place among the `com` imports.

For this file I follow the same convention as the siblings. androidx imports go first, then the android block. `awaitMain` moves after `R`, and `assertFalse` moves ahead of `assertNotNull`. In this file I leave `android.os.Looper` alone, because it may still be used further down and I haven't confirmed otherwise. That needs a check before anything is removed. Nothing new needs a test: the existing tests should compile and pass unchanged.